The lambda passed as the modifier factory when applying the haze source in the folder sheet is still typed as `ModifierFactoryLambda`. That name does not say what the class is. Point this call site at the renamed class so the code builds and reads consistently after the rename.

In `FolderSheetContent`, the modifier chain wraps `HazeExtensions.applyHazeSource(typeFillMaxSize, hazeState)` through `r2.a_2.a`. It passes a `ModifierFactoryLambda(13)` instance, imported from `app.ui2`. That class is being renamed to `ScreenLambda` in the same package. This file then needs its import and the constructor call updated, or it stops compiling. The integer argument 13 probably selects a branch inside a multi-case lambda class. It stays the same, so the behaviour at this call site should not change.

I keep the change to the rename only. I am not restructuring the haze modifier call or replacing the lambda with an inline one, since other call sites likely share that class by index. Other files using the old name still need a look, because the rename is project-wide. A build check is enough here. A UI test could confirm the folder sheet still applies the haze source to the full-size container, which would catch a wrong index.